FetchCoroutine does not fit the standard library's continuation contract: its invokeSuspend takes a plain value, while the stdlib form takes a Result. It should resume correctly from a Result, and a failed result should surface its exception before any stage runs.

Today FetchCoroutine overrides invokeSuspend(result: Any?) and runs a stage machine. Each stage calls ResultKt.throwOnFailure on the incoming value. The stdlib base declares invokeSuspend with a Result<Any?> parameter, so the plain-value signature does not match it. I want the Result form to be the override. It unwraps with getOrThrow, so a failure throws straight away, as each stage's throwOnFailure would, and a success hands the bare value to the existing stage logic. The stage machine stays as it is.

Result is an inline class, so on the JVM both overloads would erase to invokeSuspend(Object) and clash. Renaming the stage method's JVM name to invokeStage avoids that, and the Kotlin name stays the same. The invoke path calls invokeSuspend(Unit), which probably still resolves to the plain-value overload. A test should check that a successful Result reaches stage 0 unchanged and that a failed Result rethrows its exception.